Models and presenters still pass results around through a callback type called ResultCallback. We want one consistent name for this async callback everywhere in the model/presenter layer. Every abstract model method (PostModel, AppointmentModel and the others) and every presenter callback (comment, approval, conflict list and post screens) should take and build a `DataCallback<T>`. Code written against the model API has to use that name, so all of these places must switch together. Nothing else should change: the same success and error methods, the same payload types, the same view checks and the same paging.

Right now each presenter method calls into its model and passes an anonymous `ResultCallback<T>`. That callback overrides `onSuccessed` and `onError(int, String)`, and the overrides check `getView()` because replies can arrive after the view is gone. The model contracts declare the same type. In PostModel, `deletePost` and `loadNotice` take `ResultCallback` over a whole `BaseObjectBean`. RecruitApi's `appoint`, `cancelAppoint` and `getTrickInfo` take it as a `final` parameter. The work is to make `DataCallback<T>` the one name used across this whole layer.

I plan a straight swap of the type name in every signature and every anonymous instance. The type arguments stay exactly as they are. That covers the nested ones like `DataCallback<BaseObjectBean<List<PostBean>>>` in PostPresenter2 and `DataCallback<List<NewCommentBean>>` in CommentPresenter5. The overridden method names and parameter lists do not change, so the bodies can stay as they are.

The code suggests another route: keep `ResultCallback` as a subtype of `DataCallback` so old call sites still compile. I'm not taking it. The abstract model methods are the contract. Once their parameters take `DataCallback`, a lingering `ResultCallback` name only invites new code to use it and lets the two names drift apart. Java has no plain alias, so a leftover subtype would be a real second type and not just a second label. A clean cut means the compiler finds every missed spot for me.

Each affected file has to be touched. That means the model base classes (PostModel, AppointmentModel, ApprovalTableModel, ConflictListApi, the comment model behind `getModel()` in CommentPresenter5) and their implementations such as RecruitApi. It also means the presenters: CommentPresenter5, ApprovalPresenter, ApprovalConflictPresenter and PostPresenter2. I still need to check how each file imports the callback, whether explicitly or by wildcard, and update those imports. I also need to find any other implementers or callers outside these files that still mention the old name.

There are a few edge cases where behaviour must not move. In the RecruitApi methods the callback stays `final`, because the request callbacks inside those methods probably capture it. In CommentPresenter5 the refresh methods still set `pageCounter` to `initialPage` before the request, and the load-more methods still call `incrementAndGet()` before sending. In ApprovalPresenter and ApprovalConflictPresenter, `onError` in the load-more paths still steps the counter back with `decrementAndGet()`, and refresh still resets to page 1. All of that lives in the callback bodies and argument expressions, which I'm not touching.

For tests, the build is the first check: no `ResultCallback` reference should remain anywhere in the model/presenter layer. Beyond that, I'd use a fake model that fires the `DataCallback` it receives. The test should confirm that `onSuccessed` still reaches the attached view and that nothing happens once the view is detached. It should also confirm that a load-more failure in ApprovalConflictPresenter leaves the page index where it was before the call. Finally, a refresh in CommentPresenter5 should still request `initialPage` and the following load-more should request the next page.